Composable lambdas that emit trace events, in the tweak icon and matching spots in the player and landing screens, first copy the trace label into a throwaway local and then pass that local on. The step is noise. The label should go straight into the trace call, with nothing else about tracing changing.

In TweakIconLambda the body under isTraceInProgress copies the trace description into a local `str` and passes it on the next line to ComposerKt.traceEventStart with key 952138560, `changed` and -1. Nothing else reads `str`, so it is only an extra step that makes the block longer and harder to compare with the other lambdas. The same pattern appears in BackIconLambda2, TitleLambda and both blocks of LandingContentLambda, so I am doing all of them together to keep them the same.

I am putting the literal directly in as the fourth argument. The key, the flags, the -1 and the text, including the DynamicPlayerScreen.kt:1685 location, stay exactly as they are. The call still runs only when tracing is active, and the matching end call is untouched, so start and end stay paired. Behaviour is the same, so there is nothing new to test. The only check is that each trace key still goes with its own string after the edit.